The transactions tab of the TabForm screen shows the header and nothing else, even when sales have been made. Operators need this tab to review what the device has sold, refused ones included. It should list every stored sale in the order it was made, showing the number and operator on one line and the amount, status and host response code on the next.

Today the tab setup in TabForm fills the Emp list with a header row, guarded by the head flag so the header is not stacked again. No rows come from the local transaccion table, so lvTransacciones never shows any sales. The data is already there, so I read it straight from that table with db. I order by id so the oldest sale comes first. Each row becomes a map with two keys, "numero" (telefono plus operadora) and "detalle" (monto read as a double, then status and codigo_respuesta). I bind Emp to a SimpleAdapter on the stock two-line list item. That avoids a custom layout or adapter for what is plain text. The rows go into Emp after the header, so the header stays at position 0. I close the cursor once the loop ends. I also need to check whether this code can run again on the same Emp, because each run would append the sales once more.

A refused sale must still appear with its status and code. The test makes one approved sale and one with a wrong PIN, opens the third tab, and expects three items: the header and the two sales. It then checks each row's joined text, for example "04141234567 movistar / 10.0 C 00" and "04241234567 movistar / 20.0 X 55". To build those sales from this test, J05VentaTest's recargaDelMenu and vender have to become public.